When chargeCoinsSync gives up after its 5-second wait, a charge result that arrives later leaves the thread delivering it blocked forever. Each late result leaks a thread. A late result should let its delivering thread go after a bounded time.

chargeCoinsSync hands chargeCoins a callback whose onSuccess and onFail both call exchanger.exchange(42) with no timeout. The waiting side only waits 5 seconds for either callback. If the result comes after that, no thread will ever meet it at the Exchanger, so the callback thread blocks for good, along with anything else queued behind it. The fix that keeps the existing Exchanger handoff is to give the callback side a bound as well. I'll use exchange(42, 5, TimeUnit.SECONDS) in both callbacks and catch TimeoutException next to InterruptedException, logging it with Ln.d as today. Switching to a latch or a queue would also work, but it means reworking the waiting side for no real gain. onSuccess still sets state[0] before the exchange, so the on-time path behaves the same. I'll update the Javadoc and check that TimeUnit and TimeoutException are imported.

The test should hold up the result, for example by locking the awards manager while chargeCoinsSync runs, and assert that the call returns false. It should then see a thread enter onSuccess and check that the thread leaves within a bounded time.